The parts module's bill screens (incoming, outgoing, check, choose-parts and bill detail) import an image compressor and a compress listener from a `compress` package that the project no longer provides. Other references to `listener`, `callback`, `router` and refresh packages that no longer resolve also keep the module from compiling. These screens should build again against the Luban image-compression library, which the project does have. Their compress-then-upload behaviour should stay the same. A few raw collections that trigger unchecked warnings should be tidied up at the same time.

In IncomingInfoActivity the image path is compressed through `ImageCompressor.with(this).load(path).ignoreBy(100).setTargetDir(compressPath).filter(...)`, with a `CompressListener` whose `onStart` is overridden. Nothing supplies those `compress` classes anymore. Luban (`top.zibin.luban.Luban` with `OnCompressListener`) exposes the same fluent chain, so the fix is to swap the two imports and the two names at each call site. The `ignoreBy(100)` threshold, the target directory and the `isNotGif` filter stay as they are. I'm choosing this over writing a local wrapper named `compress.ImageCompressor`, because a wrapper would only hide a dependency the build already has. One thing still needs checking: the other callback signatures (probably `onSuccess(File)` and `onError(Throwable)`) must match Luban's interface. Otherwise the anonymous classes won't compile.

The same swap has to happen in OutgoingInfoActivity, OutInAlreadyChooseActivity, ChoosePartsActivity, CheckInfoActivity and BillDetailActivity. Some of these files also need other fixes: the `ProductUpdateListener` import moves to `parts.listener`, the SmartRefresh and ARouter imports change, `ShadowViewDrawable` replaces the old shadow drawable, `ClearEditText.OnTextChangedListener` replaces the old listener type, and the `DialogCallbackAdapter` override becomes `setItemText`. While I'm in these files I'll type the raw `WeakHashMap` params as `<String, String>` and `uploadFiles` as `List<File>`. The local `files` list in IncomingInfoActivity stays raw for now. A test should confirm that the module compiles, that GIFs are skipped by the filter, and that a compressed image still reaches upload.